The two-argument callback that routes by `selector` is still written against unclear type names. It implements `rn5`, returns `pag`, casts its first argument to `r62` and builds the changed mask with `i8i.f(1)`. Neighbouring lambda classes already implement Kotlin's `Function2` and work with Compose's `Composer` and `Unit`. This class needs to speak the same types, so it can be passed wherever a standard two-argument function is expected and its preview calls take a real composer. Its routing, return value and device-change behaviour must stay exactly as they are.

Today `invoke` switches on `selector`. Values 0 to 28, except 20, each call one preview function (`PreviewBareRush`, `PreviewScreen`, `PreviewItem`, `PreviewBanner` and the rest). Every value outside 0 to 28, negatives included, falls to the default and calls `PreviewBannerDismissible`. Each preview branch passes `i8i.f(1)` as the changed mask and `argument1` cast to `r62`, ignores `argument2`, and returns the local unit value `pag.a`. Selector 20 is different: it hands a `List` and a `vf0` to a private `invoke`. That helper maps the devices, logs them and forwards the original `vf0` objects to `LiveKitAudioHelper.onDevicesChanged`, then returns `pag.a` itself.

The need comes from the types around this class. `ComposeLambda5`, `ComposeContentRenderer` and `DispatchLambda6` implement `Function2` and take `Composer` and `Modifier`. `ComposeLambda5`'s constructors now take `Function2`, `Function1` and `Function0` where they took `rn5`, `dn5` and `bn5`. A dispatcher that still implements `rn5` and casts to `r62` no longer fits those call sites. The meaning of `rn5`, `pag`, `r62` and `i8i` is unclear from this class alone, but the way they are used lines up with the two-argument function type, `Unit`, `Composer` and the runtime's changed-flags helper.

I plan to swap the types in place rather than wrap this class in an adapter that converts between the two sets of types. An adapter would keep two parallel vocabularies alive and add a layer on every preview call. In concrete terms, the class will:
- implement `Function2`;
- hold `Unit.INSTANCE` as the shared return value;
- cast `argument1` to `Composer`;
- pass `RecomposeScopeImplKt.updateChangedFlags(1)` as the mask;
- have the private helper return `Unit` as well.

The `switch`, the case numbers, the default branch and the order of arguments to each preview stay the same. The selector-20 path keeps its `List` and `vf0` casts. `vf0` and `mx1.g` remain unclear and are left alone, as are the `Room` read and the device mapping.

Edge cases stay as they are:
- A first argument that is not a `Composer` still throws `ClassCastException`, now against the new type.
- `argument2` stays ignored by the preview branches.
- Selector 20 still returns through the helper.
- Negative selectors and 29 still reach `PreviewBannerDismissible`.

The mask stays 1 in every preview branch, so the only change in behaviour could come from the helper's semantics. I expect it matches what `i8i.f` did, but I want to confirm that.

Other parts of the project need a look. The preview functions in `ComposePreviews`, `ScreenPreviews`, `ItemPreviews`, `DialogPreviews`, `Equality`, `AvatarEditorUtils` and `BannerPreviews` probably need their second parameter typed as `Composer`, or these calls won't compile. Anything that builds a `CallbackDispatcher2` and stores it as `rn5`, or reads its result as `pag`, has to move too.

A test should check the following:
- Each selector from 0 to 28 except 20 reaches its named preview, with the given composer and the mask the helper returns for 1.
- Each call returns `Unit.INSTANCE`.
- Selectors 29 and -1 both hit the default branch.
- Selector 20 passes the original device list and selection to `onDevicesChanged`, unmapped, and returns `Unit.INSTANCE`.
- A first argument of the wrong type throws `ClassCastException`.